Checks for "are we on macOS with native support" are scattered across several differently named classes. ConfigurationManager uses MacOSPlatform. Other GUI code variously uses MacOSSupport, MacSupport, MacOSProxyManager and StubLibrary. That makes the code hard to follow and easy to get wrong, because it isn't clear which check is authoritative. The macOS availability check and its related instance access should go through a single consolidated entry point. Choosing the data directory, the system config directory and the preference file locations should keep working exactly as now on Windows, Linux and macOS.

ConfigurationManager decides on macOS paths in four places: resolving the user data directory, the fallback user data directory, the system base directory, and the list of preference file candidates. Each of these asks MacOSPlatform.isAvailable(). The branch ordering in the places shown is Windows first, then Linux where relevant, then macOS, then the home-directory default. The user data and candidate-list cases have no Linux branch. The macOS branch picks MAC_USER_DATA_DIR, MAC_SYSTEM_DATA_DIR, MAC_USER_PREFS and MAC_SYSTEM_PREFS.

The other code paths use different class names for what is meant to be the same question. The fix is to point every caller at MacOSManager and keep the surrounding logic as it is. Here that means swapping the import and the four isAvailable() calls. I'm not adding a local helper in ConfigurationManager, because the point is one shared check rather than another per-file wrapper. Branch order and the constants stay the same. The one behavioural risk is that MacOSManager.isAvailable() might not mean the same thing as MacOSPlatform.isAvailable(), for example whether it needs the native library loaded. I still need to check that, because a false result on a real Mac would silently send data to HOME_DATA_DIR.

The same rename runs through IconLibrary, UIUtils, UISettingsPanel, WindowHidingActionListener, StatusPanelLabel, ProxySettingsPanel$MacOSXPanel and SettingsDialog. The old classes' remaining references probably need a project-wide search. A test should pin down that on macOS the user data dir, the system base dir and the preference candidates resolve to the MAC_ constants. On Windows and Linux the result should be unchanged.